The attendance app opens its encrypted local database through two different helper classes. Some screens and workers still go through the old helper in the `app.dbhelper` package, while the project's own database code lives under the `com.ap.schoolattendance.db` package. The wanted outcome is that every place that opens the database gets its handle from the single SQLCipher database handler in that `db` package. The opening passphrase, the queries and the transaction behaviour should stay as they are. This matters because one shared entry point keeps every caller on the same helper instance.

Right now every database access in this attendance task class follows the same pattern. It calls `SchoolDatabaseHelper.getInstance(context).getWritableDatabase(cipherPass)` and stores the result on the `database` field of a `MasterDB`. Only then does it compile a delete statement, run a query or open a transaction. The same call appears in several other places: the saved-data and submission workers, `AttendanceWithMealActivity`, `TeachersRegistrationActivity` and `DialogClickListener`. The passphrase field differs from caller to caller (`cipherPass`, `password`, `passphrase`), but the helper is always the one in `app.dbhelper`.

What I need is for all of these callers to go through `SQLCipherDatabaseHandler` in `com.ap.schoolattendance.db`. With two helper classes pointing at one encrypted file, it is unclear which one owns creation and upgrade. If both are singletons, two open handles to the same file could exist at once, which is a likely source of lock or transaction trouble. One entry point removes that ambiguity.

I am not adding a wrapper or forwarding the old class to the new one. My approach is to swap the import and the class name at each call site, keeping `getInstance(context)` and `getWritableDatabase(pass)` exactly as they are. That keeps the change mechanical and easy to review. It also means that if any caller is missed, the build fails once the old package goes away. I also keep each caller's own passphrase field, because the choice between `cipherPass`, `password` and `passphrase` is a separate concern I don't want to mix in. The comments around the calls, about the key needed to open the file, the whole-batch transaction for class inserts and the per-row transactions for section and teacher rows, remain accurate because nothing about the statements changes.

Some callers constrain the new class. The teacher-attendance worker and the student-submission worker assign the result of `getInstance` to a `SQLiteOpenHelper` variable and then call `getWritableDatabase(String)` on it. So `SQLCipherDatabaseHandler` has to be a SQLCipher `SQLiteOpenHelper` subclass exposing a static `getInstance(Context)`. Its database name, version and schema probably need to match what the old helper used, so that existing tables stay reachable. The tables include `hm_teacher_details`, `hm_registration_saved_details`, `NOTATTENDED_REASONS_MASTER` and `IFS_STUDENT_DETAILS_SAVED`. That still needs a look before I rely on it, since a different file name would silently start an empty database.

Beyond this file, the other listed call sites get the same swap, and there are further files I still have to go through. Once no import of `app.dbhelper.SchoolDatabaseHelper` remains, the old class can probably be deleted. I should search the whole project for any reflective or string reference to it first.

For testing, I want to pin down a few things. Each path in this class still opens a usable handle with the existing passphrase: the class-list refresh, the section and teacher inserts, the saved-details read and the registration delete-then-insert. The delete followed by the batched class insert still leaves only the new rows for a given user, school, type and medium. An exception inside the class batch still rolls back the whole batch, while a failure in a section or teacher row loses only that row. I also want a check that repeated `getInstance` calls return the same helper across activities and workers, so no second handle is created. Finally, a build check confirms nothing still imports the old helper.